Every screen and test that checks whether a fragment is already attached calls a helper named just `x.a`, which says nothing about what it does. Call sites are hard to read and review. The lookup should carry a descriptive name, with its behaviour unchanged everywhere it is used.

In CourseCenterFragment.showCourseSetList, the code only builds a CourseCenterContentFragment when `x.a(getFragmentManager(), CourseCenterContentFragment.class)` returns null. Activities, AcademyFragment, SignUpPresenterImpl and several tests use the same pattern: a lookup by class that returns the attached instance or null. The name `x.a` hides that contract. I am renaming the helper class and method rather than wrapping them, because a wrapper would leave two entry points for the same lookup. The call becomes `SupportHelper.findFragment`, and the argument order and null semantics stay exactly as they are.

Every importer of `d.o.d.x` has to switch at the same time, or the build breaks. That includes the test sources such as WeChatShareTest, MyCollectionTest and LoginScreenBase. I still need to check the other callers that are not shown. Nothing in the logic changes. The empty-list `data.get(0)` issue stays as it is. The existing tests that look fragments up through the helper already pin the behaviour, so they should pass unchanged once they are compiled against the new name.